Tapping a MoEngage push notification does not land the user on the screen the campaign points to. The push carries a screen type and target id, and a tap should open the app's launcher activity with those values, so that Home can route the user to the right place.

In CustomFcmServiceTest, a MoEngage push ("gcm_campaign_id", "gcm_title", "gcm_alert", "moe_channel_id") goes to the push listener, and the test only checks that one notification is posted with the right title. Nothing checks where a tap leads. Campaigns also send SCREENTYPE and TARGETID, and the tap path probably either drops them or goes somewhere that never reads them. I plan to build the content intent from the package manager's launch intent for our package and copy SCREENTYPE and TARGETID onto it as extras. That way the normal launcher entry point handles the push and passes it on to Home. I prefer this to hard-coding a deep target activity, because it reuses the existing startup path. Payloads without these keys should still open the launcher cleanly, and that case needs a look.

The MoEngage listener code (in another file) changes to set this contentIntent. The test adds the two keys to the push and reads the notification's contentIntent through the Robolectric shadow. It then asserts three things: the saved intent's component equals the launch intent's component, SCREENTYPE is "USER", and TARGETID is "77".